The framework classes and app code no longer build against the base application class. They import the context provider at package level, as `com.syretor.android.framework.ContextProvider`, and read the context as a property (`ContextProvider.context` or `ContextProvider.mContext`). The application class only offers the nested companion and `getContext()`. The application class also still calls the old names for the locale helpers, the crash logger and the message manager's action filter. I want the application class to line up with the names everything else uses, while existing callers of `getContext()` keep working.

Right now the companion object of SyretorApplication is named ContextProvider. It hands out the application and its context only through `getApplication()` and `getContext()`, both backed by lazies. Callers therefore import `SyretorApplication.ContextProvider` and call `getContext()`. The framework and app classes I'm aligning with have moved on. The Room database holders, DeviceUtils and the account payload builders import `com.syretor.android.framework.ContextProvider` straight from the package. They read `ContextProvider.mContext` or `ContextProvider.context`. None of that resolves against the current companion, so those files fail to compile until the application class catches up.

For the package-level name, I plan to add a top-level typealias that points at the companion. I'm not moving the provider out into its own object. Moving it would break every place that reaches the context through SyretorApplication itself, and the companion's private helpers such as `dispatchSystemBroadcast` rely on living inside the class. An alias gives both spellings for the same object.

On the accessors, I'll add two read-only properties that delegate to `getContext()`. `mContext` is simple. Its getter becomes `getMContext` on the JVM and does not collide with anything. `context` is the tricky one. Its default getter would compile to `getContext()`, which clashes with the existing function of that name. Annotating the getter with `@get:JvmName("context")` avoids the platform declaration clash while Kotlin callers still write `ContextProvider.context`. Both properties go through the same lazy, so they return the same instance. They also carry the same precondition noted in LikeDatabaseManager: the provider must already hold a context before the first read.

The rest is renaming to match collaborators. LocaleHelper now exposes `applyLocale` and `createLocaleContext` as thin wrappers over `updateLocale` and `wrapContext`. I'll switch the language-change branch of `dispatchSystemBroadcast` and `attachBaseContext` to those names. Behaviour stays the same: in `attachBaseContext` the base context is still wrapped before super sees it, and the locale is then applied to the application.

CrashLogger is currently used as an object. Every use here, including the debug toggle, the debug-db hints, the ScreenAdapt density dump, the core-service failure and the IActivityManager hook messages, should go through `CrashLogger.getInstance()`. That class probably changes to a singleton accessor elsewhere, and I still need to confirm it exposes `enabled`, `logDebugMessage`, `stackTraceToString` and `logThrowable` on the instance. The message manager's filter is referred to as `intentFilter` from now on. All built-in actions must still be added before init runs, as the existing comment requires. I also need to check that `SyretorMessageManager.intentFilter` really exists under that name.

A test should pin down a few things:
- Code importing the package-level ContextProvider compiles.
- `ContextProvider.context`, `ContextProvider.mContext` and `SyretorApplication.getContext()` return the same object.
- A Java caller sees the getter as `context()`.
- A language-changed broadcast still applies the saved locale to the application before tracked LocaleChangeListener activities are notified.
- Toggling `debugEnabled` is reflected on the crash logger instance.